The lambdas and action classes that forward home-loading calls name their parameters inconsistently: subCategory, filter, keyword, stage, statusTab, lotteryCode, resetFilters. The view model actually expects playType, subPlayValue, subPlayTitleLabel and forceRefresh. Make the names match so the positional wiring is clear and harder to get wrong.

In SchemeRootContent, the onLoadLotteryHome lambda takes its parameters as category, subCategory, filter, keyword, ranking, rankingWindow, force. It passes all but force by position to appViewModel.loadLotteryHome. In LoadLotteryHomeAction the same slots are called stage, statusTab and lotteryCode, and the boolean is resetFilters, even though they end up in playType, subPlayValue, subPlayTitleLabel and forceRefresh. The sports path has the same split: subCategory or statusTab feeds playType, and resetFilters feeds forceRefresh. Behaviour is correct, but because the function types are unnamed tuples like (String, String?, String, String, Boolean), a reader checks the order only through these names, and today those names point at the wrong concepts.

I am renaming only, not reordering. Named lambda types would touch every caller and the action classes' supertypes, so that is a bigger step than this needs. The KDoc ordering comment in LoadSportsHomeAction has to change too. Behaviour does not change. Any test should still confirm that each positional argument reaches the matching view-model parameter, especially that the boolean reaches forceRefresh.